On a fresh install, the very first launch is treated as if the previous launch crashed early. The app lowers the bottom glass quality by one step and shows a downgrade notice for no reason. A first start should stay quiet and keep the default glass. A real early death should still lower it.

Today watchStartup reads "boot.ok" with an empty-string default and treats anything other than "1" as an early crash. A failed read maps to "" and also counts. On a first start nothing is stored, so the default "" comes back and the guard fires. It steps REFRACT down to BLUR, or the glass to FLAT, and posts the notice. The cause is that "never written" and "written but not confirmed" look the same. Going by the new test, the guard clears "boot.ok" to "" for its 4 s window, so a launch that dies inside that window leaves "" behind.

The smallest fix is to make the read default "1". A missing key then means a clean state, while a stored "" still means an early death. I keep getOrDefault("") so a throwing read still counts as a crash. A separate first-run flag would need an extra key for no gain. A Robolectric test should check three things on a first start: "boot.ok" ends up "", no notice is shown, and the glass stays at defaultGlass(). It should then call onCreate again and expect the notice and BLUR. MusicTest probably needs to wait for the recents read-back on App.scope so it does not race.